CMat_10 still uses several vague local names that make the code harder to read than it needs to be. In onCreate the boolean read back from preferences, which decides whether only the single selected row is restored, is just called "flag". In parseViewCode the extracted two-digit row code is called "data". The two accumulate helpers also hold their product in a throwaway temporary. A sibling screen is being tidied to clearer names at the same time. I want these names to say what they hold, with the screen behaving exactly as it does today.

In onCreate the activity reads a saved string and a boolean from SharedPreferences. If the boolean is true it calls restoreSelectedValue, which restores only the one selected row and clears the boolean again. Otherwise it calls parseSavedData. The local is named "flag", so the reader has to look at the comment to learn what it means. It marks that a quantity row was selected, so I'll call it quantitySelected. I'll leave the preference key string and the default of false alone, so values already stored still read the same. parseViewCode scans view.toString() for a marker followed by "_" and takes the two characters after it as the row code. It returns "" when nothing matches or when substring or charAt throws. The local "data" says nothing about that, so it becomes "code". The empty-string default, the break on the first match and the catch that swallows exceptions all stay as they are.

accumulateMadera and accumulatePuntilla each parse the input text, multiply it by the factor into a boxed Double temporary, and add that to the running total. I'll fold this into a single compound assignment onto maderaTotal and puntillaTotal. The parse still sits inside the same try block, so a non-numeric or empty input still throws before the total is touched, and it is still ignored. The order of evaluation changes only in that the total is now read before the parse.

All of these are local renames, so no callers, layout ids or preference keys need to change. The main risk is missing one reference to the old name, and the compiler would report that. A useful test restores the screen twice, once with the stored boolean true and once with it false, and checks which restore path runs. It should also check that parseViewCode returns the same two-digit code as before, and "" for a view string with no match. Finally, it should check that a non-numeric input leaves both totals unchanged.